The music kernel compares the player's state against bare numbers like 3, 6 and 5, and some listener callbacks have parameters named only i and v. A reader cannot tell which state each number stands for without looking it up. The code should say what it means directly, while playback behaviour stays the same.

Right now the OnStateChangedListener stores the raw int from onStateChanged into mPlayerState. isPlaying treats 3 as playing, and isCompleted treats 6 as completed or a missing player as completed. stopPlayback forces 5 before calling stop and release, so isPlaying turns false at once. These numbers are the player's own state codes, and the IPlayer interface probably exposes them as named constants: started, completion and stopped. I want to use those names. They match what the player reports, so the meaning cannot drift from the SDK. Adding my own private constants would only duplicate them and could fall out of sync. I still need to confirm that IPlayer.started, completion and stopped really are 3, 6 and 5. If they are not, isPlaying and isCompleted change behaviour.

I will also rename the callback parameters: i and v in onLoadingProgress become percent and netSpeed, and i in onStateChanged becomes newState. The stopPlayback comment refers to "5" and has to say "stopped" instead. Null handling stays as it is. A test should check that isPlaying is true only in the started state, isCompleted is true for completion or when there is no player, and isPlaying is false right after stopPlayback.